The Agreement screen and the two complete-account-info activities call SetNavigationButtonVisible with raw numbers like 0 and 4. A reader has to remember Android's visibility codes to know which nav button shows. The calls should state visibility by name, with behavior unchanged.

In Agreement.onNavigationBarCreated the call is SetNavigationButtonVisible(0, 4). Since the left button gets back_btn_selector as its background, it is evidently meant to be visible, and the right one hidden. Those literals match Android's View.VISIBLE (0) and View.INVISIBLE (4). The two complete-info activities pass (4, 0), hiding the left button and showing a "保存" text button on the right. I'll swap in the View constants. The values stay the same, so runtime behavior should not change. Agreement needs an android.view.View import. The other activities probably need one too unless they already import it, so I still need to check.

I'm not changing the method's signature to an enum or boolean pair. That would touch the fragment and every caller. The constants are the standard vocabulary for what the method likely forwards to setVisibility. Testing is just confirming the same buttons appear on each screen.